The view lookups across the blog screen, its post adapter, the main activity and the ShowBlog helper all wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ProgressBar)` or `(ListView)`. The SDK the project builds against returns the right view type already, so every one of these casts draws a "redundant cast" warning. The warnings bury the ones that matter and make a simple lookup longer than it needs to be. The lookups should read cleanly with no warnings, and the app's behaviour must stay exactly the same.

In `LiveOnScoreBlog` every view reference is fetched with `contentView.findViewById(...)` and then cast by hand to the field's type. This happens for the loading `RelativeLayout` and the four `ProgressBar`s in `onCreateView`, the `NestedScrollView` next to the feed URLs, the `AdView` and the two `ViewPager`s in `advInit`, and the `RecyclerView`s built in the `category1`, `category2` and `standartPosts` branches of the feed callback. Other files follow the same pattern: `PostHolder` in `CategoryPostAdapter`, the drawer lookups in `MainActivity`, and the `ListView` and `ViewGroup` lookups in `ShowBlog`.

These casts are leftovers. `findViewById` is probably the generic form now, returning `T extends View`. The compiler infers `T` from whatever the result is assigned to, so the cast repeats what the declared field type already says. Lint and the IDE mark each one as redundant. That noise is the whole problem, and nothing here is functionally broken.

I'll drop the cast wherever the result goes straight into a typed field or local, and change nothing else. I could instead add a small typed helper or switch to view binding, which the repeated lookups might seem to invite. Either would touch layouts and call sites well beyond what's needed and would make behaviour easier to change by accident. Removing the cast keeps every line's meaning intact. The generated bytecode still checks the type at the assignment, so a wrong view type fails in the same place as before.

The edge cases are where inference has no target. If a lookup were used inline, such as calling a method directly on the result or passing it to an overloaded method, `T` would infer as `View` and the cast would still be needed. Every site I'm touching is a plain assignment, so none of them hit this. In `MainActivity` the `(LiveOnScoreBlog)` cast on `getFragmentManager().findFragmentById(R.id.blog)` has to stay, because that method is not generic. The same applies to any cast that isn't on a view lookup. `ShowBlog.print` assigns to a `ViewGroup` local, which infers fine. I also need to check that no field's declared type is wider than the old cast. If one were declared as `View` and later used as a narrower type, removing the cast would break compilation. The compiler will catch this, so it won't slip through silently.

I won't touch anything else in these methods: the URLs, the `FeedTask` calls, the scroll listeners, the adapters and the visibility toggles all stay as they are. I'll also sweep the rest of the project for `(SomeView) ...findViewById(` so the warning goes away everywhere rather than in a few files. Any sweep will need a glance at each hit to rule out the inline-use case.

For verification, the main check is that the project compiles and lint no longer reports redundant casts on these lookups. Behaviour should be identical, and the `ShowBlog` helper is useful for that. It prints each carousel, the post list, the bottom carousel and the drawer categories, noting which are hidden. Running it before and after should give the same output, which shows that every lookup still resolves to the same view with the same type. A wrong-type mapping would surface as a `ClassCastException` in `onCreateView` or the feed callback, just as it would have before.